The comment loaders use unclear local variable names, such as `asJsonArray`, `jSONArray`, and an `aComment` that actually holds a whole response. This makes the parsing code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In ThreadedCommentsLoader.run, the "comments" array fetched through CardUtils.getJsonObject(url) is stored in `asJsonArray`. That name only repeats the type and says nothing about the contents. The loop then reads each entry into `aComment` and builds a CommentData from its trimmed "content". I will rename the array to `items`, which matches the name I'm giving the equivalent array in VideoCommentsLoader. I'll keep `aComment`, since here it really is a single comment. The other loaders get the same treatment: `answer` for the parsed response object in DataCommentsLoader, and `mediaUrl` for the URL in MediaLoader.

This is purely a rename. The same keys are read, the loop bounds and order stay the same, and exception handling is untouched. A NullPointerException from a null response still ends up in the existing catch. I need to replace every use of the old name inside run() so nothing dangles. The other changed files probably need the same care. The existing parsing tests should pass unchanged, because they pin down that the output is identical.